The network callback in MultiHandler does not work with the real Retrofit, OkHttp and Kotlin coroutine APIs. It implements a callback interface of unclear origin rather than Retrofit's own, so it cannot be passed to a Retrofit call. It also resumes suspended callers with a failure wrapper that Kotlin's continuation machinery probably does not read as a failure. Coroutine-based requests routed through this handler should succeed or fail the way Kotlin callers expect: network errors, HTTP error statuses and unexpected null bodies should all reach the caller as thrown exceptions.

Today MultiHandler implements RetrofitCallback, and its two callbacks take ServiceCall and ServiceResponse. onFailure casts payload to a Continuation and resumes it with a new FailureResult around the throwable. onResponse checks response.raw.isSuccessful(). If the body field is null, it reads the request's tags map for a MethodInvocation entry and builds a message from the service class name and method name. It then resumes with a NullBodyException wrapped in FailureResult. With no tag it throws NullPointerException. A non-success status resumes with an HttpException from androidx.fragment.app, also wrapped in FailureResult. The names in the v10, dz, d00 and w00 packages are unclear, and so is an HttpException in a fragment package. None of them are the real library types.

That mismatch is the cause. Retrofit's enqueue only accepts retrofit2.Callback, so this handler cannot be attached to a real call. Worse, a kotlin.coroutines.Continuation decides whether resumeWith is a failure by checking for Kotlin's internal Result failure form. An arbitrary FailureResult object probably just gets delivered as a success value. The suspended caller would then receive a wrapper object instead of seeing an exception. The fix is to build the failure with ResultKt.createFailure, which produces exactly the form resumeWith unwraps into a throw. I use it in all three failure paths.

Next, I move the handler onto the real types. It will implement retrofit2.Callback and take Call and Response. The real Response exposes raw() and body() as methods, not fields, so those accesses change. okhttp3.Request does not expose a public tags map. Its supported lookup is tag(Class), so I use request.tag(Invocation.class) rather than hand-casting a map entry. retrofit2.Invocation exposes service() and method(). HttpException comes from retrofit2 and is built straight from the Response. The null-body error becomes KotlinNullPointerException with the same message text, "Response from <service>.<method> was null but response body type was declared as non-null". As far as I know, that matches what Retrofit's own suspend support raises for a null body, so callers catching it see familiar behaviour. I could keep a local exception class instead, but nothing would gain from the extra type.

Some edge cases stay as they are. When the body is null and the request has no Invocation tag, the method still throws a plain NullPointerException straight out of onResponse rather than resuming the continuation. The success path with a non-null body sits between the parts I am touching and I leave it as it is. The request.getClass() null check also stays.

Beyond this class, anything else that still references FailureResult, NullBodyException, MethodInvocation, ServiceCall, ServiceResponse, RetrofitCallback or the old Request type needs a look. The same goes for places that construct MultiHandler for network calls. They may expect the old interface or pass a Continuation that was not from kotlin.coroutines. The explanatory comment above onResponse still mentions the old exception and tag names and is worth checking too.

A test should pin down four things. onFailure must make the suspended caller throw the exact throwable given. A successful status with a null body and an Invocation tag must make the caller throw KotlinNullPointerException carrying the full message with the service class name and method name. A non-2xx response must surface as retrofit2.HttpException wrapping that response. With no tag and a null body, NullPointerException must still escape onResponse.